The date pickers, including the start-date picker and the manufacturing-date pickers, drive the time-picker library through one-letter class and method names. A single name like `a` stands for many different settings, so nobody can tell from the code which call sets the range, the layout or the cyclic scrolling. That makes these screens hard to review and risky to change. I want every place that builds or shows a time picker to use the library's readable builder, listener and picker names. The pickers must look and behave exactly as they do now.

Both branches of `StartDatePickerAction` build the picker the same way. Only the select listener differs: `EditStartDateSelectListener` in one branch and `StartDateSelectListener` in the other. The file imports `com.bigkoo.pickerview.c.b`, and each branch constructs it with the activity and that listener. It then chains `.a`, `.d`, `.g` and `.c` calls and finishes with `.a()`, storing the result in the shared `pvTime`. After that it calls `pvTime?.d()` to get the dialog and `pvTime?.e()` to pin the content view to the bottom. It then adjusts the window and calls `pvTime?.l()`. It is unclear from the names which of the eight or so `.a` overloads does what. The only way to read the chain is by argument type, and that is fragile.

The mapping follows from each argument type and from what the surrounding comments say the code relies on:
- The `LimitTimePicker2` change listener is the time-select-change listener.
- The boolean array is the type mask (year, month and day only).
- `.d(true)` is dialog mode.
- The `LimitTimePicker3` click listener is the cancel listener.
- `.g(5)` is the visible item count.
- The float is the line spacing multiplier.
- The single `Calendar` is the initial date.
- `.c(true)` is cyclic scrolling.
- The layout id plus `LimitTimePicker4` is the custom layout.
- The two calendars are the range.
- The trailing `.a(true)` is the alpha gradient.
- The bare `.a()` is the build call.

On the built picker, `d()` is `getDialog`, `e()` is `getDialogContainerLayout` and `l()` is `show`. So the chain becomes `TimePickerBuilder` with `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDate`, `isCyclic`, `setLayoutRes`, `setRangDate`, `isAlphaGradient` and `build`.

The code invites merging the two near-identical branches, or pulling the shared setup into a helper alongside `moreTimePicker`. I am not doing that here. A pure rename keeps the call order, the arguments and the null handling identical, which makes the change easy to verify line by line. Deduplication can come later as its own change.

Some behaviour must survive the rename unchanged:
- Each invocation overwrites the shared `pvTime`, replacing any earlier picker.
- When `getDialog()` returns null, the layout params, animation and dim are skipped, but `show()` is still called.
- The range still starts from `startDate.set(1940, 0, 23)` with a zero-based month, and it still ends at today, because the same `selectedDate` is passed as both the initial date and the upper bound.

The rename cannot stop at this file. Every file that imports the short names has to move together, or some references will no longer resolve:
- Both manufacturing-date actions, which implement `g` inline as the select listener.
- The `moreTimePicker` extension, whose `pickerTime` field is typed `c_2` and whose finish button calls `n()` then `b()`. Those become `returnData()` then `dismiss()`, and that order has to be kept.

The `pvTime` field used here is declared elsewhere. Its type probably still names the short picker class and needs a look, as do the `LimitTimePicker2/3/4` objects and the `StartDateSelectListener` classes, which probably implement the short listener interfaces.

A test should pin down what the picker does, not what it is called. It should check that the picker is built as a dialog with five visible items, cyclic scrolling and only year, month and day shown. It should check that the selectable range runs from 23 January 1940 to the current day. It should check that the container gets match-parent width with bottom gravity when a dialog exists. It should also check that `show` is reached when the dialog is null. Finally, selecting a date should reach the right listener in each branch.